In the route planner, the distance indicator's arrow does not point toward the map centre; it turns in unrelated directions as the map moves. The planner also does not open at street level, where a route can actually be drawn. The arrow should show the true compass direction from the last route point to the map centre, and the planner should open at zoom 16.

The arrow's rotation comes from GeoDistance.bearingDegrees, which has two faults. It passes latitudes and longitudes, which are in degrees, straight to Math.sin and Math.cos as if they were radians. It also gives atan2 its arguments in the wrong order: the northward term goes where the eastward term belongs. The result is a mirrored, meaningless angle. I plan to keep the standard initial-bearing formula, convert every latitude and the longitude difference with Math.toRadians, and put sin(Δlng)·cos(lat2) first in atan2. The existing final step stays: degrees plus 360, modulo 360, so results still fall in [0, 360). Swapping to an equirectangular approximation would be simpler, but the spherical formula is already there and only needs correcting.

For the test, I place the camera centre north-east of the last route point (45.9463, 6.8591). It sits 0.01° further north and 0.01/cos(mid-latitude)° further east, so the north and east legs are equal and the bearing is about 45°. I find the DistanceView among mapView's children and assert that its first child's rotation is 45 within 1°. That tolerance allows for spherical error and would catch the missing radian conversion, but not the swap, since equal north and east legs give about 45° either way. I also assert that the camera zoom is 16 right after the draft loads. The planner's initial camera setup probably has to set that zoom; I still need to check it.